The download adapter's public getter for the count of already-downloaded courses carries a misspelling, `getDoloadedCount`, and the fragment calls it under that name. The getter should be spelled as "downloaded" so callers read correctly. The change must not alter behaviour: the selection count text, the "all downloaded" toast check and the debug log should all report the same numbers as today.

In DownloadColumnFragment the select-all handler shows "已选择" followed by mData.size() minus the adapter's downloaded count, followed by "条". download() logs that count and compares it with mData.size() to decide whether to show "该专栏课程已全部下载完成". All three spots call getDoloadedCount(). I am renaming the adapter's field and getter to the correct spelling. Keeping the old name as a deprecated alias is not worth it, because the fragment is probably the getter's only caller. I will still search the project for other uses of getDoloadedCount, since any caller I miss will fail to compile.

This fragment changes only at those three call sites. The arithmetic, the toast, the log tag and the text stay the same. At the same time I am tidying names in the adapters: the selectOrMoveAll parameter becomes select, and local variables are renamed. No test needs new behaviour. A check that the selected count still equals total minus downloaded, and that the "all downloaded" branch still fires when they are equal, would be enough.